Once the user marks "I parked here", there is no check that the parked car's mark on the map behaves as people expect when they tap it. Tapping it should open the car's place page. From that page, "Walk to car" should start a walking route to where the car was left, and "Clear" should close the page and remove the mark, so a later tap at that spot finds nothing.

The jobs test for recent parking already covers saving a spot from the sheet and the notification being cleared. What it lacks is the step where the user taps the car's mark on the map. That path goes through the native map tap and then ParkedCar.bindPlacePage, which binds the car's actions onto the shared place page. I want one test that drives the real flow from start to finish instead of calling ParkedCar directly. The test sets a fix and uses "I parked here" to save the spot. It then moves the fix about a kilometre away, so the walk has a real start and end, and taps through ShadowMyDriving.mapTap at a point slightly off the saved spot, to check that a near miss still selects the car.

The test should pin down several results. The router type becomes Router.Pedestrian. The end point's latitude equals the saved spot to 1e-9. After "Clear", the placepage view is no longer shown. A second mapTap exactly on the old spot then returns false, which proves the mark is gone and not just hidden. ShadowMyDriving probably needs a mapTap that reports whether the tap selected anything. That still needs a look.